The marketing-activity list fragments, including the shop full-reduction list, still make their requests through the networking classes under the distributor "fast" library: CallServer, HttpCallback, HttpEntity and Result. The app's own networking now lives under com.alvolix.businessman.network, and newer screens already use it. These fragments should load, delete and revoke activities through the app's own networking as well. That leaves one request path to maintain, and the fragments do not break when the library's copy is dropped.

This fragment extends FastRefreshLoadFragment. It has three call sites that go through CallServer.getInstance().request: loading the list with GET_LIST, deleting with DELETE, and revoking with REVOKE. Each one passes an anonymous `object : HttpCallback<HttpEntity>()`. The empty parentheses mean HttpCallback is treated as a class with a constructor. The callbacks override onResponse(i, result), check result.isSucceed, and then read result.get(). All four networking types are imported from com.alvolix.distributor.fast.network.

The app's own package, com.alvolix.businessman.network, has counterparts with the same names. Its HttpCallback is used as an interface, not an abstract class, so I only need to swap the imports and remove the constructor call. Kotlin won't accept `()` after an interface supertype. I'm keeping the FastRefreshLoadFragment base and FastManager on the library, because only the networking is moving. The sibling fragments for discounts and no-threshold coupons and the other screens get the same swap of imports and callback form.

What I need to check is behaviour, not just that it compiles. The new HttpCallback should declare the onResponse(Int, Result<HttpEntity>) used here. If it has other abstract members, such as an onFailed, the anonymous objects have to implement them. If it provides defaults, the override set can stay as it is. The new Result has to expose isSucceed and get() the way the old one did. CallServer.request needs a four-argument overload that takes an ApiClient request. It probably has one, but I should confirm the request types ApiClient returns now match the businessman CallServer. A quick manual pass should cover several cases. The list loads and paginates. A delete reloads only this list. A revoke refreshes the data through its own success path. A failed response still reaches the same branches it reached before.